Speech-recognition results reach our voice-input callbacks as an unclear local type, `e.a_2`. Its fields `b` and `c` hold the result code and the returned intent. The code is hard to read and the comments talk about "a b of -1". The callbacks should use the standard AndroidX activity result type with its named accessors, with no change in behaviour.

Today `VoiceTranslatorCallback.onResult` casts its argument to `e.a_2`. It then checks `b == -1`, the value of `Activity.RESULT_OK`, and reads the intent from `c`. From there it takes the `android.speech.extra.RESULTS` list and uses only the top candidate. Any other code, a null intent or a missing list is ignored without feedback. The trouble is the type: the names `b` and `c` say nothing, so the comments have to explain them. I'll cast to `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. Keeping the literal `-1` and the null checks means the control flow stays the same. I'll only reword the comment to say "resultCode".

This only holds if every producer of the object actually passes an `ActivityResult`. Otherwise the cast throws at runtime. So every consumer has to move together: `TranslatorResultListener`, `MainActivityCallback` and the Kotlin `speechLauncher` in `OfflineTranslator`. The Kotlin side uses `resultCode` and `data`. I still need to check that the contract behind `registerForActivityResult(ActivityResultContract(3))` returns `ActivityResult` and that nothing else still constructs `e.a_2`. A test should deliver a RESULT_OK intent with a result list, a RESULT_OK intent without one, and a cancelled result. It should then assert that only the first case acts on the top candidate.